TabInfoProvider currently sits in an unclear package, `gi`, and should move to a package whose name says what it holds, `tabinfo`. Code that depends on the provider, such as the buy-options view model and the rollover chart use case, needs to keep compiling and behaving as before.

This file imports TabInfoProvider from `gi`, a package name that says nothing about its contents, while the rollover chart use case's other imports use names like `rollover` and `chartwindow`. The interface is moving to `tabinfo`. Every consumer has to change its import, including RolloverChartUseCaseImpl, and probably the DI wiring and any implementations of the interface as well; a project-wide search for `gi.TabInfoProvider` should catch them all. Only the import changes here. The class name stays the same, so constructor parameters and call sites do not change.

I am not adding a typealias in `gi` to keep old code compiling. That would leave two names for one type and hide consumers I missed. I would rather let the compiler list them. The new import goes after `java.util.concurrent.CancellationException`, so it sits in alphabetical order between its neighbours; that is a style issue only. Nothing about behaviour changes, so no new test is needed. A clean build plus the existing tests for these use cases are enough to confirm the move.